On the new-post screen, turning the device opens the link preview again once it has already been shown, because the view state replays the preview command to every newly attached view. The preview should open once per request and should not reappear after rotation.

The view state for NewPostPresenter.View records each call as a command. PreviewURLGotCommand is registered with AddToEndStrategy under the tag "previewURLGot". That strategy keeps the command in the queue, so when the activity is recreated after a rotation and re-attaches, previewURLGot runs again with the same url. The preview is a one-shot event, not lasting screen state, so replaying it is wrong. The fix I want is to register the command with OneExecutionStateStrategy. It still delivers the command to a view that is attached when it fires, but it drops the command once it has run, so a later attach does not see it.

I am not choosing a skip strategy, because that could lose the preview if no view is attached at that moment. The url field and the constructor signature stay the same. A test should recreate the editor after a preview has opened and check that the preview does not start a second time.